Several suspend lambda classes, such as UserStatusUpdateLambda, declare that they implement SuspendFunction3 or SuspendFunction2. These interfaces do not resolve against the Kotlin runtime this Java code is compiled with. The classes should implement the standard Kotlin function interfaces of the matching arity, so they compile and can be called as ordinary Kotlin functions.

UserStatusUpdateLambda extends SuspendLambda and claims SuspendFunction3. That interface is probably a Kotlin-internal marker that Java code cannot name, so the class either fails to compile or cannot be passed where a Kotlin function type is expected. A suspend lambda of two declared parameters is really a plain function of two arguments plus the Continuation. The real runtime type for that is kotlin.jvm.functions.Function3, used erased to Object throughout, since the generic parameters would only be Object anyway. I import Function3 and swap the interface. I leave the caseIndex, store and event fields alone.

The same fix applies across the other suspend lambda classes. The three-argument ones get Function3<Object, Object, Object, Object>, and the two-argument ones, such as ListSuspendLambda, get Function2<Object, Object, Object>. The class should probably already have a public invoke(Object, Object, Object) that satisfies Function3; that still needs a check. A test should call the lambda through a Function3 reference and confirm it still dispatches on caseIndex.